The scripture list shows two books per row. When the list holds an odd number of books, the last one never appears. Seven books give three rows, and the seventh is lost. Every book should be reachable, so an odd list needs a final row that shows the leftover book on the left and leaves the right cell blank.

Right now `getCount` returns `list.size()/2`. Integer division drops the leftover entry, so an odd list loses its last book. `getView` reads `list.get(position*2)` and `list.get(position*2+1)` without a check. That only works because the count never reaches a row whose right entry is missing. If I just round the count up, the last row of an odd list will call `get` past the end and throw. So the two fixes have to go together. The count becomes `(list.size()+1)/2`. In `getView`, `data2` is fetched only when `position*2+1 < list.size()`, and is null otherwise.

When `data2` is null, I clear `textView2`'s text and make it INVISIBLE rather than GONE, so the left cell keeps its width and the row layout doesn't shift. Views are recycled, so a row that does have a right entry must set VISIBLE again. The row's white and gray alternation stays keyed on `position`. A test should build three books and check a count of 2. It should also check that row 1 shows the third book in `jingshutxv1` and that `jingshutxv2` is INVISIBLE.